The app menu and the About screen have their rows hard-coded in composables. Help and contact, the About links and the community links (Discord, X) cannot appear there. Both screens should show view-model-driven content under the usual title bar and back arrow, so new rows and links reach users.

Today AppMenuScreen wraps two fixed SettingsItem rows, account and about, in SettingsScaffold, and each row sends a fixed SettingsAction. The About route calls AboutSettingsScreen in the same fixed way. The rows I want come as ScreenComposables bodies backed by SettingsViewModel, AboutViewModel and CommunityViewModel. They are untyped three-argument lambdas taking padding, a Composer and a changed int, not ordinary content lambdas. SettingsScaffold probably can't host them directly, so I'm replacing AppMenuScreen with a generic screen. It takes a title resource, a back callback and any number of bodies. It draws its own Scaffold and TopAppBar, which needs the ExperimentalMaterial3Api opt-in. Each body is called with the Scaffold padding, currentComposer and 0.

The route has to change with it. The menu builds its SettingsViewModel, observes its events into NavActionHandler kind 0 and passes NavigateBackAction for back. About passes both its bodies and uses BackAction. The old imports go. Each body must apply the padding itself. How two bodies lay out inside the Scaffold content still needs a check on device. A test should confirm that back fires the right action, and that both About bodies render and their clicks reach kind 2.